Logging across the app is inconsistent. MainViewModel and CategoryPageViewModel write through a `logger` from a `log` package. Other classes call unclear static helpers such as `d_2.u()` and `d_2.x()` under a `com.bumptech.glide` package, sometimes after fetching an `AppLog` or `ManagedApp` field that is never used. Nobody can easily tell where messages go, or whether they show up at all. I want every call site, MainViewModel included, to use one standard logging library, Timber. The debug messages should keep their current text, and the messages and flow of each class should otherwise stay as they are.

Right now MainViewModel logs through `logger.debug(...)` from `log.logger`. It does this in `init`, in `fetchConfig` (on entry, on the "config is still fresh" early return, and when it dumps the fetched data), where it updates the ads platform, and in `syncContent` (on entry and after fetching wallpapers and categories, with their sizes). The messages themselves are useful. The trouble is the indirection. This `logger` is one of several wrappers in the project, and the others are unclear static calls that take no message at all. To see where a log line ends up, you have to chase through these wrappers.

In this file the fix is a straight swap. Each `logger.debug(msg)` becomes `Timber.d(msg)` with the same string template, and the import changes from `log.logger` to `timber.log.Timber`. Timber's `d` takes a format string plus varargs. I could pass the values as arguments, but that would change how the messages are built, so I keep the interpolated strings exactly as they are. The config message embeds `$config`. Passed through `d` as a message with no format args, a stray `%` in it could in principle be read as a format specifier. I'll check how Timber handles a message with no arguments before relying on that. I also considered keeping `logger` as a thin facade over Timber, but that keeps the extra layer this task exists to remove.

Nothing else in the class should move. The IO launch inside `viewModelScope`, the freshness check that returns null when fewer than 1800000 ms have passed, storing the timestamp only after a successful fetch, and the version comparisons in `syncContent` all stay untouched. Only logging statements change.

Elsewhere in the project, the other call sites follow the same rule. CategoryPageViewModel gets `Timber.d` with its existing message. The `d_2.u()` calls in MainApplication and the preview, fragment and continuation classes become `Timber.d("")`, and the `d_2.x()` calls in catch blocks become `Timber.e("")`. The unused `AppLog`/`ManagedApp` lookups and `getClass()` calls go away. Those old helpers carried no message, so the empty strings keep things as they were instead of inventing text. Once nothing references the `log.logger` and `logging` wrappers, they can probably be deleted, though I still need to search for remaining users. For Timber to print anything, a `Tree` has to be planted at startup, probably in MainApplication, so I need to look there too. The Timber dependency must also be in the build file.

A test for this file should check that `fetchConfig` returns null within the freshness window and that `syncContent` only replaces wallpapers or categories when the remote version is higher and the URL is non-empty. Those checks show the logging change left behavior alone. A test Tree could also capture output and confirm that messages like "syncContent" and "config is still fresh" still appear at debug level.